The image-conversion detail screen, where page images are turned into a Word, Excel or PPT file, no longer builds. It still calls a page adapter, a view model, a bundle helper, rename-dialog members, document fields and a binding view under names that the rest of the scanner module no longer uses. Nothing else in the module can ship while this screen fails to compile. The screen should build again against the current names and keep its behaviour: the image and converted tabs, share, rename, the conversion start, the loading dialog and the result handling.

This activity is the one place in the image-conversion flow still written against the old names. It imports ImgConvertPageAdapter from app.files and putEnum from ext, and it holds an ImgConvertViewModel. It reads pages, documentId, convertType, isConvertRequired() and getConvertResult() from that view model. It calls setCurrentName and RenameCallback on ScannerDocRenameDialog, reads document.id, and returns binding.imgCvtDetailStatusBar. The view model it should use is ImgConvertDetailViewModel, which loads its data through loadDocument(docUid) from DocumentRepository2. It holds document and scanFiles, takes the type through a setter that ignores null, and publishes the outcome through its result LiveData. The PDF detail activity has just been moved the same way, to app.ext.putEnum and the new repository, so this screen is the one left behind.

I keep the activity's structure and only point each call at the member that exists now. The alternative would be to add compatibility members to the view model, such as a pages getter, an isConvertRequired wrapper or a writable documentId. That would leave two names for the same thing, and other screens are already moving away from the old ones. The share handler maps scanFiles to filterPath. The adapter becomes ScannerImgConvertAdapter, filled with replaceItems(scanFiles). The rename dialog takes currentName as a property and a RenameDialogCallback, and the id comes from document.documentId. The status bar view is binding.statusBar.

Two points need care. First, readArguments used to assign documentId and convertType directly. It now calls loadDocument, which runs the repository lookups at once, and setConvertType. When the bundle is null the expression passes null, and the setter ignores it. The type then stays at the view model's default, which I am changing from PDF2WORD to IMG2WORD so that it matches the activity's own fallback for a missing extra. A stored string that is not a constant name still makes valueOf throw IllegalArgumentException; that behaviour does not change. Second, the convert start now uses the boolean that startConvert returns, and the loading dialog is shown only when it is true. ImgConvertTask.start() currently returns false because the server client is not in the build yet. So startConvert probably reports false too, no loading dialog appears, and no result is posted. I should check that startConvert really forwards that value. The comment above that call still names isConvertRequired() and probably needs its wording brought in line.

resultPath must come from the view model, so ImgConvertDetailViewModel gets a getResultPath() that reads the document's mergePath, which is where the task stores the converted file. It returns null while there is no document or no result. The activity decides its opening tab from that value: a document that already has a result opens on the converted tab.

Other parts move with this screen. ConvertPdfDetailActivity and its view model switch to DocumentRepository2, UserSessionManager, ToastUtils and NetworkUtils. Any launcher of this activity that writes the convert type must use app.ext.putEnum, so the key holds the constant's name that readArguments expects. Anything else that still imports the old adapter or the old view model needs a look.

Tests should cover these cases. A null bundle, and a bundle without the type extra, both give IMG2WORD. A valid name gives that constant. Sharing the image tab sends the filterPath values and skips nulls, and with no scan files it sends an empty list. Every emission from getResult dismisses the loading dialog and switches to the converted tab. getResultPath follows mergePath and is null when the document is null. A rename with an empty documentId or an empty new name does nothing.